Sharing a snapshot of the counters grid from the main counters screen still depends on an old bitmap helper in a separate `util` package. The capture, and the preparation of the image before handing it to the gallery, should come from the app's own utilities so the screen builds and shares as before.

Right now shareCellsSnapshot calls BitmapUtils.captureView on cellCountersLayout. If the bitmap is non-null with non-zero width and height, it passes BitmapUtils.prepare(activity, 1, bitmap) to activity.onGalleryBitmap. Otherwise it calls showError(5). Either way it then restores the targets with setTargetsVisible(true). The new app.util.FileUtils has getBitmapFromView, which returns null when the view has no size, and saveBitmap(context, mode, bitmap). saveBitmap draws the snapshot over the stored "color_averrage_bg" colour, with colorPrimary as the fallback, so it stays readable once saved as JPEG. I'll switch the import and both calls to FileUtils and keep the mode argument of 1 and the existing null and size checks. The size check is now partly redundant, but it's harmless.

Other users of BitmapUtils probably need the same switch, which is worth a search. A test should pin down two things: a zero-sized layout leads to showError(5), and a shared image has the background colour behind transparent areas.